The image-loading calls in the estate detail screen, and in many other list adapters, use cryptic single-letter Glide methods such as W, k, e, d and r. These are hard to read and review, and they tie the code to names that are not Glide's public API. We want the readable Glide calls, with the same placeholder, error-image and cropping behaviour as today. The DimenUtil import also needs to point to the package where the class now lives.

In EstateDetailAdapter the broker avatar request chains W with the default broker avatar, k with LocaleUtil.getLogoResource(), and then e. The agent logo request uses only k. In the other adapters, W and k always sit where a placeholder and an error drawable go. The comment in ConsultRecommendRoomV6Adapter confirms this: it says k's logo is shown only on failure. d follows them where a centre crop makes sense, and r stands where load belongs. I am mapping W to placeholder, k to error, d to centerCrop, r to load and e to circleCrop. I read e as circleCrop because the broker avatar is probably meant to be round. That is an inference, and I should check it against how the avatar looks today. The mapping has to be applied the same way in every file, or some screens will change their look without anyone noticing.

The broker branch still dereferences estateDetail without a null check, and this change does not alter that. The DimenUtil import moves from display to config, so I need to confirm that every other user of DimenUtil resolves after the move. Plain unit tests can't easily cover this. What a check should pin down is that the project compiles against the public Glide API, and that each request keeps its placeholder, error drawable and crop.